The scripted game run that drives the real desktop game with the mouse is unreliable. A click moves the pointer and presses the button in the same moment, so the press can land before the pointer arrives. Delays are counted in frames, so the real pacing depends on how fast the virtual display renders. The first step can also fire while a new game's opening curtain is still up. Clicks should behave like a player's: the pointer arrives, then the button goes down and up. Steps should be spaced in real time, and the first one should wait for the curtain to clear.

Right now the per-frame hook in GameRun decrements an integer `wait` that starts at 30. Once it reaches zero, the hook either releases a pressed button or runs the next step. `click` computes the actor's screen point, calls `robot.mouseMove`, and then calls `robot.mousePress` straight away. It sets `pressed` and a 5-frame wait, and a 30-frame gap follows each release. The Robot's move goes through the X server, so I cannot assume the pointer is in place when the press is sent right after it. Frame counts also say nothing about elapsed time under xvfb: 30 frames can be very short or very long depending on render speed. On top of that, a fresh game shows a curtain while `game.questState` is non-null, and a first step that fires then hits the curtain instead of the board.

Raising the frame counts would only move the problem, because the pacing would still follow the frame rate. Instead I'll make `wait` a float in seconds and subtract `Gdx.graphics.getDeltaTime()` each frame. `click` will only move the pointer, set a `moved` flag and wait 0.1 s. The hook will then press the button, switch to `pressed` and wait another 0.1 s before releasing, followed by 0.5 s before the next step. That gives a real sequence of move, down and up with time between each. The initial wait becomes 2.5 s. Step 0 is additionally held back while `questState` is not null, which is what a player would do. This hold applies to the first step only. Later steps that open a curtain have to wait for it themselves.

Some edge cases need care. A step that doesn't click leaves `wait` at or below zero, and the existing fallback resets it, now to 0.5 s. The order of the checks does not matter: each branch returns, so a press is never released in the same frame it was sent. The Robot works in absolute screen coordinates taken from the window position. The window must therefore lie entirely on the X screen, and the class comment should say so.

This goes with a wider change in the game. `HitArea` stops being an `InputAdapter` and drops its pointer tracking and `endFrame`, and `GameScreen2` no longer calls `stageHelper.endFrame()`. Clicks will probably reach buttons only through their own listeners now. That makes a real, correctly placed press and release matter more, and I still need to check that no other caller relied on `endFrame`. A test should pin down that one scripted click on a button acts exactly once, and that the first step runs only after the curtain is gone.